The futures list can show the wrong quote data. A snapshot reply (type 513) and a push update (type 2561) both go through a shared field before the UI thread handles them. When replies arrive close together, a queued UI message processes whatever that field holds when it runs, not the payload that queued it. Snapshots can be handled as pushes or the other way round, and some updates get applied twice while others are lost. Separately, when the left-hand list is empty at init, the list's adapter is never set up. Each reply should be rendered exactly as received.

Right now the network callback for types 513 and 2561 writes the incoming map into map_json and then calls handler.sendEmptyMessage with what 0 or 1. The handler reads map_json when the message runs. Case 0 calls setRealTimeData, and case 1 calls setOldRealTimeData followed by setRealTimeData. Because the field can be overwritten before the handler runs, a 513 snapshot followed quickly by a 2561 push gives two handler messages that both read the push map. The snapshot is dropped, and the push goes through the "save old, then update" path plus a plain update. The existing comment above the switch already describes this.

I want each handler message to carry its own payload. I'll use handler.obtainMessage(what, map).sendToTarget() and read msg.obj in the handler, casting it to Map<String, Object>. Keeping a queue of maps or synchronizing on map_json would also work, but Message already carries an object. I'll keep the assignment to map_json because other code may still read the latest value; that needs a look. The null and size checks move to the local map, so an empty payload still does nothing. I'll update the comment to say each queued message carries its own payload.

Separately, initData returns early when leftlList.size() is 0 and calls mLoadNoticeGroup.initDataError(). It doesn't call initAdapter, so the list has no adapter until the type 17 download triggers initData again. I'll call initAdapter() in that branch. I should check that initAdapter can handle an empty list and can safely run again on the later pass.

A test should post a 513 and then a 2561 before the looper runs. It should check that setRealTimeData gets the snapshot map first and then the push map, and that setOldRealTimeData gets only the push map.